The moments share journey test reaches the post button in the top bar of the moments notification screen, and the photo button in the post editor's bottom bar, by their position on screen. It treats any clickable with no text as an icon and picks the one furthest to the right near the top, or the lowest one. This breaks whenever the layout, the screen density or the set of icons changes, and a failure does not say which button was meant. The test should find these buttons by the words they carry, so the journey reads the way a user would see it and survives layout changes.

Today the journey test has three helpers for reaching buttons that show no text. The first, `icons`, gathers every Compose node that has an OnClick action and has no Text or EditableText anywhere in its subtree. The second, `topEndIcon`, keeps the icons whose top edge is within 64dp of the top (the dp value is scaled by display density) and takes the one with the largest right edge. The third, `bottomIcon`, takes the icon with the largest top edge. The final Post is clicked through `SocialTestKit.click`. So the journey depends on pixel positions and on the rule that an icon has no text. Both assumptions fail quietly. A new top-bar action, a reordered bar, or an icon that gains a label would send the tap somewhere else, and the test would then time out on the wrong screen.

The cleaner route is for icons to carry a word. The icon component in the view module is gaining a `word` parameter. The post button in the notification top bar will carry `str_post`, and the "more" icon on a moment will carry `more`. `TopActionCheerful` is also taking an optional word. I still need to check that the post editor's photo button carries the `photo` string, because the new tap depends on that label being present in the semantics tree.

With labels in place, one helper is enough. I call it `tap(activity, text)`. It finds the first node whose Text matches the given string and walks up through its parents until it reaches one with an OnClick action, invokes that action, and idles the main looper so the next activity can start. Walking up matters because the label is a child of the clickable modifier, not the clickable node itself. I use `tap` for the final Post as well, so the whole journey goes through one path. I could keep a position fallback, but that would bring back exactly the fragility I am removing.

There is one edge case. If the same word appears twice on screen, `first` picks the earliest match in tree order. For Post, the editor's heading is `str_create_post`, which is a different string, so the final tap should be unambiguous. The same tap still needs to resolve correctly in the notification bar.

The same approach applies elsewhere. `SocialTestKit.clickIconNear` is going away, and the moments and family tests are switching to tapping `more` and `rules` instead of using indices or proximity. The test should still pin down the same outcome as before. A post with one picked picture and the typed text must produce a recorded moment whose content is "Sunny day at the beach".